The shared static map on the Offers screen that holds each tab's offer list has a vague name, offerLists. It does not say that the map is keyed by offer type ("offer_sdk", "offer_video", "offer_premium"). Anyone reading the load callback, the premium refresh or the tab fragments has to work out its shape from the put and get calls. Please give it a name that says what it is keyed by, and use that name everywhere the map is touched. Behaviour must not change.

Right now OffersLoadCallback, while the activity is neither finishing nor destroyed, replaces the static map with a fresh HashMap. It then puts a list under "offer_sdk", "offer_video" and "offer_premium", but only when that list is non-empty, and adds the matching fragment and tab title each time. PremiumOffersCallback writes into the same map later, and the tab fragments read from it by key. The name offerLists says these are lists but not that the map is indexed by type. I'm calling it offersByType because the keys are type names.

This is a pure rename. I'm not wrapping the map in accessors or a dedicated class, even though having the map as a static field invites that. Changing how it is owned or when it is reset is a separate decision. Doing it here would blur a change meant to be behaviour-neutral. So I keep the same keys and the same replace-on-load semantics, and I keep the condition that guards the replacement. Every reference has to move together: the field declaration in Offers, the reassignment and the three puts here, the put and the doc comment in PremiumOffersCallback, and the reads in OVideo, OPremium and probably OSdk. I still need to check the remaining fragments for stragglers. The compiler will catch any I miss. There is no new logic to test. The existing build and a manual pass through the three tabs should confirm that each tab still finds its list under its key.